The touch handler in RealTimeHorizontalScrollView is hard to read. Its parameter is called paramMotionEvent, the horizontal drag distance is a bare float f, and the return value sits in a generic flag. Anyone adjusting the edge-handoff behaviour has to work out what each of these means first. The names should say what they hold, and touch handling should behave exactly as it does now: same scrolling and same parent-intercept decisions.

onTouchEvent records lastX on ACTION_DOWN. On ACTION_MOVE it computes lastX minus the current X, and if getScrollX() is 0 and that value is below zero, it sets touchEnabled to false so the parent can take the gesture. ACTION_UP or ACTION_CANCEL restores touchEnabled. When touchEnabled is true it asks the parent not to intercept and delegates to super.onTouchEvent. Otherwise it releases the parent and returns false. The logic is sound. Only the names obscure it: paramMotionEvent, f and flag say nothing.

I'll rename them to event, deltaX and handled and touch nothing else. That keeps the strict less-than-zero comparison, the exact-zero scroll check, and the false default return when touch is disabled. The stray ScreenUtils.getScreenWidth() call whose result is ignored is also left alone. Removing it would be a separate decision, and it probably has no effect, but that needs a look first. The same cleanup runs through related classes: CustomerViewPager's AttributeSet parameter, DimPopupWindow's offset argument, and WelcomeActivity's sex field and helper names. No caller depends on a parameter name, so nothing else needs updating. A test, if one exists, should check that a rightward drag at scrollX 0 returns false and lets the parent intercept, and that UP restores normal scrolling.